The navigation route layer has three problems. When a new route plan is set, the subscription to the previous plan's selected-route events stays active, so old subscriptions pile up and can act on a plan that is no longer shown. draw() can also run before the route bitmap canvas exists, for example after dispose() or before the first size change. And when the path is thinned by the detail level, the last point is dropped unless its index happens to land on the step, so the drawn route stops short of its destination.

Today setRoutes subscribes to the plan's selected-route stream and adds that disposable to mEventSubscriptions, but never removes the previous one. Every call to setRoutes, including a call with null, leaves the old subscription alive. I'll keep a reference to the current disposable in a field. At the top of setRoutes, before the null check so that clearing the plan also unsubscribes, I remove it from mEventSubscriptions and null it out. If mEventSubscriptions is a CompositeDisposable, remove() probably also disposes the item, which is what I want. I should still check that type rather than assume it.

draw() currently returns only when mRoutes is empty, and a comment claims that alone keeps it off a null canvas. That assumption breaks if routes exist but mRouteBitmapCanvas is still null, either before the first onSizeChanged or after dispose. Adding a null check on the canvas is simpler and more direct than trying to keep mRoutes and the canvas lifecycle in sync.

In the path sampling loop, a point is skipped when pathIndex % detailLevel is non-zero, so the last point is lost whenever pathSize - 1 is not a multiple of detailLevel. I'll exempt pathIndex == pathSize - 1 from the skip. The first point is still index 0, and a single-point path is unaffected.

Tests should cover three things. Calling setRoutes twice should leave one live subscription, and only the new plan's selection should update the highlight. draw with routes present and no canvas should return without an exception. A path whose length does not fit the step should still emit its final coordinate.